The string resource holders still type every lazily built entry as the project's own `Lazy2` interface. The rest of the code base is moving to Kotlin's standard `kotlin.Lazy`, so these public static fields no longer line up with what the lazy factory hands back or with what callers expect. Please expose every entry in this holder as a plain `kotlin.Lazy`. Three things must not change: which provider and index each field wraps, whether it is assigned inline or in the static block, and its declaration order. Callers should be able to treat these fields like any other Kotlin lazy value.

Right now the class imports `app.lazy.Lazy2` and declares every public static final field with that type. Some fields are assigned inline through `LazyKt.createUnsafeLazy(...)` with a `GeneralStringProvider`, `VoucherWalletStrings`, `WalletStringSupplier` or `WalletAndAlertStrings` built from an integer. The rest are blank finals that the static block fills in later. The comments describe three rules that matter here:
- A blank final is assigned exactly once.
- A blank final reads as null until its assignment runs.
- Where a field is assigned decides only when its provider is built, never which entry it holds.

The trouble is the declared type, not the wiring. The sibling resource holders are being moved to `kotlin.Lazy`, and the factory in `app.ui5.LazyKt` is probably moving with them. If this class keeps `Lazy2`, its fields either stop compiling against that factory or force callers to handle two lazy abstractions for the same kind of value. The holder needs to expose the standard type so code that reads `getValue()` sees the same interface everywhere.

I am keeping the call to `app.ui5.LazyKt.createUnsafeLazy` rather than calling `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. One of the other holders does switch to the direct call. Here, though, staying on the project factory keeps construction in one place and leaves the unsafe, non-synchronized behaviour where it is already defined. I also considered keeping `Lazy2` as an adapter around `kotlin.Lazy`. I'm rejecting it because it keeps the duplicate abstraction alive for no benefit, and every holder would still need wrapping. So the change is just the import and the declared type of each field. Every constructor argument, every CaseN name, and the interleaving of inline and blank fields stay exactly as they are.

There are a few edge cases:
- **Raw type:** `kotlin.Lazy` is generic and I am using it raw, as `Lazy2` was used. `getValue()` still returns an untyped value, and any getter-style casts elsewhere keep their current behaviour, including letting null through.
- **Static block:** its assignments to the blank finals must compile against the new field type. They use the same factory, so that should hold, but I need to check each one.
- **Null during initialisation:** any read of a blank field before the static block reaches its assignment still sees null. Changing the type does nothing about that ordering.
- **Leftover import:** the "created but not kept" line in the static block does not depend on the field type. I should confirm no stray `Lazy2` reference remains there.

Beyond this file, the other resource holders get the same conversion. Callers that declare locals or parameters as `Lazy2` and pass these fields around will need a look. After that, whether `app.lazy.Lazy2` is still used anywhere decides if it can go. The return type of `createUnsafeLazy` must really be `kotlin.Lazy`, or every inline initializer here fails to compile. That is the first thing to verify.

A test should force class initialisation and then check several things:
- Every field is non-null and is an instance of `kotlin.Lazy`.
- For a sample of fields, `getValue()` yields the value for the provider and index named by the CaseN suffix.
- Samples include an inline field and a static-block field from each provider family, for example `voucherWalletStringsCase3` against `voucherWalletStringsCase0`, and `walletAndAlertStringsCase4` against `walletAndAlertStringsCase0`.
- Two reads of the same field return the same value, so the lazy semantics are pinned alongside the type.